When a company's options config marks an option as required but hides it, the company options sheet disables the order button, and the member cannot place an order. They have no way to fill in a field they cannot see. The order button should be off only when an option that is actually shown is required and still empty. A later config response with tips switched off should also clear a tip shown earlier, instead of leaving it on screen.

Today `CompanyConfig.isOrderEnable` returns false when `isCompanyOptionShown()` is true and `getCompanyOptionTipType()` is `REQUIRE_FILLED`. Its comment says this covers any required option, shown or not, so one hidden required field such as the project code blocks ordering whenever any other option is visible. A hidden required option will never be filled, and the button stays off. I plan to walk `optionMap` myself and return false only for an entry that is shown, required and not filled in. Relying on the tip type is probably wrong because it lumps hidden options in with shown ones. I also need to check that `getCompanyOptionTipType` and its callers elsewhere still behave as the tip text expects.

In the same class, the response handler sets `isTipShow` and `tipContent` only when `tipsShow` is "1" and the content is non-empty. Otherwise it leaves the old values in place, so a stale tip survives a later response. I'll add an else branch that sets `isTipShow` false and `tipContent` to empty, and update the comment to match.

The test should use a company config where purpose and remark are shown and optional, settle centre and cost centre are hidden and optional, and the project code is hidden but required, with tips off. It then opens the confirm screen, picks the company account and presses order. The options fragment should appear with `company_order_car_button` enabled. That pins down that a hidden required option no longer blocks the order.